The picture-and-text live list misbehaves in three ways. After the user scrolls toward the top, replies for later pages are discarded, so "load more" silently fails. A reply with no data but a success code is treated as real data instead of "nothing yet". And once a page comes back empty, the list still thinks more pages exist. Paging should keep working after an upward scroll, empty replies should be retried, and loading should stop once results run out.

Today an upward scroll (negative dy in onScrolled) clears the handler's pending messages and sets canceled. handleResponse then ignores every reply while that flag is set, whatever page was requested. That is right for the page-1 poll the flag exists to stop. It is wrong for a load-more request. Dropping that reply means the next page never merges. I'll let replies through whenever pageNo is above 1. Page-1 replies stay gated, so an upward scroll still stops the poll from re-arming. I'm not resetting the flag, because that would restart polling the user just stopped.

The retry check currently needs both a non-zero code and null data. A reply with code 0 and null data skips loop() and reaches the branch that casts result.getData() to ImageTextModel and reads from it, which probably fails on null. Any reply with null data should count as "nothing yet" and retry. Whether loop() on a later page re-requests the right page still needs a look.

In the result handling, the else branch (probably the one for an empty result) only shows the empty view on page 1 with no data. It leaves hasMore unchanged, so the load-more trigger can keep firing against an exhausted list. I'll clear hasMore there. The comments on canceled and in onScrolled should say that only page-1 replies are dropped.

Tests should check four things. After an upward scroll, a page-2 reply still merges into datas. A page-1 reply under canceled is still dropped and queues no retry. A code-0 reply with null data calls loop() without parsing. An empty page sets hasMore to false.